Several Robolectric test classes (the data-collection form test, JobsTest, TasksTest and probably others) each carry their own copy of the "tap the add-photo cell and have the gallery answer with a few images" routine. The copies have drifted apart: they differ in bitmap size, in whether they settle afterwards, and in whether they skip unrelated started activities. The tests can also fail depending on run order, because a gallery request made soon after an earlier one is silently ignored. I want one shared way to pick photos that every screen test uses and that works reliably in any test order.

Right now this test class has its own private pickPhotos(Activity). It clicks the last child of the baojing_rv grid and takes the next started-for-result intent from the shadow activity. It then writes two 4×4 PNGs into the cache dir, wraps them in LocalMedia, feeds them back through PictureSelector.putIntentResult, settles, and returns the files. JobsTest and TasksTest have near-identical copies. Those use 8×8 bitmaps and the first row of R.id.recyclerView as the add cell, JobsTest does not settle, and TasksTest already loops over started intents rather than trusting the first one. Three copies of the same gallery choreography, each slightly different, is the maintenance problem.

The flakiness has a more specific cause. PictureSelector guards against double taps with DoubleUtils, which keeps lastClickTime in a static field and drops a request made within 800 ms of real time of the previous one. Robolectric does not reset library statics between tests, so when two tests that pick photos run back to back, the second click is probably swallowed. getNextStartedActivityForResult then returns nothing, or something that isn't the gallery. Which test fails depends on timing and order, which is the worst kind of failure to chase.

I'll move the routine into TestApp as a single public helper that takes the screen, the view that adds photos, and a count, and returns the files it wrote. Passing the view keeps the helper ignorant of each screen's layout. This form passes the last child of baojing_rv, while Jobs and Tasks pass row 0 of their recyclerView, and that difference stays in each test. Before clicking, the helper reflects into DoubleUtils and sets lastClickTime to 0. I prefer that to sleeping past the window, because sleeping costs real time on every call and still races. After the click it drains started intents until one whose component class name ends with PictureSelectorActivity. That is TasksTest's approach, so screens that start something else first still work. Checked exceptions from file writing get wrapped in IllegalStateException, so callers don't need throws clauses. The helper always settles at the end, which JobsTest's copy did not.

There are edge cases. If no gallery intent is ever queued, the loop will eventually get a null and throw a NullPointerException. That is an acceptable loud failure in a test, but it is not a descriptive one. The reflection depends on the field being named lastClickTime, so a library upgrade that renames it would break every photo test at once. That is at least obvious. Bitmap colours vary with the index so the files differ, and file names repeat per call within the cache dir, which is fine since each test overwrites them.

In this file, I drop the private helper and the imports only it needed: Bitmap, PictureSelector, LocalMedia, ShadowActivity, FileOutputStream and ArrayList. I add View and a small addCell(Activity) that returns the grid's last child. Both call sites become a call with count 2. The report test still uses the returned list of files. JobsTest and TasksTest lose their copies the same way.

The existing assertions already pin the behaviour. After picking two photos the baojing_rv adapter reports 3 items. The save path toasts "保存成功" and finishes. The reported alarm's imageurlList has size 2. Running these alongside Jobs and Tasks photo tests in one JVM should now pass regardless of order.